The card payment paging source calls getCardTransactions with a bare page size and cursor. From the call alone it is hard to tell which argument is the limit and which is the cursor. Passing them by name would make the call self-describing and harder to get wrong if the order changes.

Right now CardPaymentPagingSource passes PAGE_SIZE and params.key positionally to CardTransactionApi.getCardTransactions. A null key means the first page. That API is a Java Retrofit service, so Kotlin cannot use named arguments against it. One argument is an Int and the other a nullable String, so the compiler would catch a straight swap. What it does not do is show a reader the meaning of each argument. I could annotate the Java interface or add comments, but neither gives real named arguments.

So I am adding a small Kotlin extension, getCardTransactions(limit, nextCursor), in a separate package. It forwards to the Java method. I will import it here and call it with limit = PAGE_SIZE and nextCursor = requestKey. The extension must keep the same Response<GetCardTransactionsApiResponse> return type so the hasErrorBody and requireBody handling stays unchanged. A null cursor must still reach the API as null. A test should confirm that the first load sends a null cursor and that later loads send the cursor returned for the next page.